On the earn tab, pulling up to load more tasks replaces the list with the next page instead of adding to it, so earlier tasks disappear as you scroll. The page number also carries over: coming back to the tab, or switching between "most shared" and "most money", can request a later page instead of the first. Loading more should append the next page below the tasks already shown. Returning to the tab or changing the sort should show page 1 again with the chosen order. The followed and advertiser lists have the same problem and should behave the same way.

Today every successful response in getTaskList's callback (code 200) clears taskList and refills it from adItemBean, so the list only ever holds the last page fetched. The footer load listener probably advances pageNumber, so "load more" fetches page 2 and then wipes page 1. Nothing resets pageNumber either. onStart calls setRefressData, and the two sort cases call getTaskList after setting share_most and money_most, and both reuse whatever page was last requested. A user who scrolled down, changed the sort and came back can land on page 3 of a new ordering with nothing above it.

I'll make the page number decide what happens. setRefressData and both sort clicks set pageNumber to 1 before loading. The response clears taskList only when pageNumber is 1, and otherwise appends. I'd rather clear in the response than when the request is sent. A non-200 code leaves the list as it was, so a failed refresh keeps the old rows on screen. taskList must stay the same list the adapter is given, because the item click looks rows up in it by position. Appending keeps that true. The header refresh handler probably sets pageNumber to 1 already, but that still needs a look. AdHostActivity and GuanZhuFragment use the same clear-then-add pattern and get the same treatment, and GuanZhuFragment's setRefressData resets pageNumber too.

A test should load page 1, then trigger a footer load. It should check that the list holds both pages in order and that clicking a row from the second page opens the right task. Switching sort after that, or restarting the fragment, should send a request for page 1 and leave the list with only that page's rows. A non-200 reply should leave the list unchanged.